The password-input chat widget binding looks up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. Readers cannot tell what the call does without opening the helper. The email, URL and name input widget bindings use the same call, so the confusion is spread across several classes. Each lookup should instead use a clearly named child-view lookup that takes the root view first. Binding behaviour must stay exactly as it is: the same views are required, and the same first missing id is reported.

Today the password-input binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource id and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `LinearLayout`, `TextView`, `EditText`, `ImageView` or `RelativeLayout`, and breaks out of the block on null. The root itself is cast to `ConstraintLayout` with no lookup. The comments spell out two things. A view of the wrong class fails the cast with ClassCastException before the null check. Both the visibility icon and its enclosing layout are required.

The problem is readability and consistency. The name `a` says nothing, and its argument order, id then root, is the reverse of what a reader expects from a "find child of root" call. The email, URL and name bindings have the same pattern, so I want every binding to call `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and the root comes first.

I am replacing the call in place and not wrapping `a` in a local helper or adding a per-class lookup method. The generated-style structure relies on one uniform lookup per id, so a direct call keeps each block identical to its siblings. Everything else in the method stays as it is: the `id` assignments, the casts, the null checks and `break missingId`, and the `(ConstraintLayout) rootView` cast. I expect the named lookup to do the same search as `a` and return null when nothing matches. I still need to confirm that against the helper itself before relying on it, because any difference there would change which id gets reported.

The swapped argument order is the main hazard. The parameters are an `int` and a `View`, so a call left in the old order should fail to compile rather than misbehave silently. That makes a mechanical sweep fairly safe. I still want every call site converted, including the multi-line `RelativeLayout` assignment for the visibility layout, where the call sits on its own continuation line and is easy to miss.

The same replacement is needed in the sibling bindings for email, URL and name, and probably in other widget bindings that still call `a`. I should search the project for remaining `ViewBindings.a(` uses. Only once nothing references `a` can I decide whether it can go. Lines that now run longer may need wrapping if a formatter or line-length check is enforced; I should look at what the build applies.

Tests should pin down behaviour that must not move. Inflating the full password widget layout should bind every field, with the root exposed as `siqChatCardTypeInputPassword`. Dropping a required child, for example the visibility icon or its layout, should still make binding fail with the missing-view error. That error should name the first id that was absent, in the same order as before, so later gaps stay unreported. A child of the wrong class under a required id should still raise ClassCastException. Equivalent checks for the email, URL and name bindings would show the sweep is uniform.